Picking a picture from a provider that has no DATA column currently makes a full copy of the image into the app's cache folder under a new timestamped name every time. Nothing clears those copies, so storage use grows. I want such picks to report no file path and let the caller decide. The KakaoTalk share should also go through the plain startActivity path without its own hard-coded English "not installed" message box.

Today getFilePathFromUri returns the path for file: URIs and the DATA column for MediaStore rows. When neither applies, it opens an input stream through the ContentResolver and copies the bytes into a "gallery_" file in getCacheDir(), named with getDateString(). It returns that path, or null if the copy throws. Each pick of that kind leaves another file behind, and this method never deletes them. The KakaoTalk share method wraps startActivity in a try/catch for ActivityNotFoundException and shows a hard-coded "KakaoTalk is not installed." message box.

I will drop the copy fallback so the method ends by returning null after the cursor lookup. I will also update the Javadoc to say null is returned for a provider without DATA. That matches the behaviour callers already get when the copy fails, so they probably handle null already. Each call site still needs a check, because a path that used to come back for such providers now won't. For KakaoTalk I will call startActivity directly and remove the now-unused ActivityNotFoundException import. Whether the startActivity helper or an isInstalled check covers a missing app still needs a look; otherwise a missing KakaoTalk would surface as an uncaught exception.

With the copy gone, InputStream, OutputStream, FileOutputStream, File, closeQuietly and getDateString may lose their last use in this file, so I need to check imports and helpers. A test should pin down three cases: a content URI without DATA yields null and creates no cache file, file: URIs still return their path, and MediaStore URIs still return DATA.